The order list fragment no longer compiles against its adapter. The adapter's members for the empty view, the order type and the selection (edit) mode have been renamed, but this fragment still calls the old names. The same mismatch exists in the other order list screens and in several goods adapters. The fragment should call the adapter's current API while behaving exactly as before. That means the empty view follows the data, the type follows the selected source, and tapping an item in selection mode toggles it.

Today the fragment drives its adapter through setShowEmptyView, setOrderType, setEditMode and isEditMode. In the load callback it turns the empty view on when adapter.getData() is empty and off otherwise. During setup it turns the empty view off before enabling setHeaderWithEmptyEnable. The source observer passes the new type to the adapter and reloads from page 1. The edit-mode observer shows the bottom bar and switches the adapter into selection mode, but only when the screen is RESUMED and there is data. The item click listener toggles setChoose when the adapter is in that mode. None of the old names exist on the adapter any more. The matching members are now setUseEmpty, setType, setChooseMode, and a getChooseMode getter. The getter's get-prefix rather than is-prefix is probably down to how the adapter exposes the flag as a property.

I could add the old names back onto the adapter as aliases. That would leave two names for one thing, though, and every other caller is moving to the new names anyway. So I will rename the calls here one for one and keep the surrounding logic untouched. Each call maps to a single new member with the same argument, so the control flow and the order of calls stay the same.

Other callers need the same treatment. OrderTjFragment and OrderFragment move to the choose-mode names. ShopSubsidyActivity moves to setPlatform. SearchCopyGoodFragment moves to setPlatformType, setSearchSource and setSkipListener. Any remaining callers still need a look. A test should pin down three things: the empty view shows only when the list is empty, the type reaches the adapter on a source change, and a click toggles an item's choose state only while choose mode is on.